On the custom advice screen, editing an advice right after another one has been deleted is not checked anywhere, so it could quietly go wrong. Editing the remaining advice after a delete should still save, show in the custom list, and reach the main advice list.

The advice test currently edits row 0 to "饭后散步一小时", pauses and resumes the `CustomAdviceActivity` controller, and checks the text. Only then does it delete row 1, call `idle()`, and assert that the adapter count is 1 and `app().selectedCb` is empty. Edit-then-delete is the easy order. After a delete, the list's children and adapter contents shift, and the selection is cleared, so an edit that follows probably sees different state. That order is never exercised, and a stale position or a leftover selection could break it unnoticed.

I'll reorder rather than add a second test. The delete runs first, with its count and `selectedCb` assertions. Then I click `advice_edit_iv` on the sole remaining row, save, pause and resume `cc`, and expect the new text at row 0. The closing checks on the main list `lv`, one row holding the edited text after `c.pause().resume()`, stay as they are. That pins the edit to the item that survived the delete. Whether the app code needs a fix for this order still needs a look once the test runs.